The JSP method helper writer casts values to JSPClass just to call getSqlTypeName() and getSqlType(), even though the declared types already offer those calls. These casts are redundant, clutter the code, and could fail if a non-JSPClass implementation is ever passed. The code should make the same calls without the casts.

Two places cast to JSPClass before calling a method. One is the loop that appends each entry of paramTypes to graphName and graphtabName through getSqlTypeName(). The other is the java-client serializable branch, which gets the SerializableType from javaType.getSqlType() after checking instanceof JSPSerializable. The casts are probably leftovers from a time when these methods lived only on JSPClass. If the element type of paramTypes and the declared type of javaType already have getSqlTypeName() and getSqlType(), the casts add nothing. They also tie the code to one concrete class and could throw ClassCastException for any other implementation.

I will drop the casts and keep the calls. I still need to check that the declared types really have both methods, so the code compiles unchanged. The cast of the result to SerializableType stays, because getSqlType() probably returns a more general type. The generated names and deserialization code should not change. A test should generate a method that has parameters and a serializable return in java-client mode, and check that the graph names and the deserialize code are the same as before.